The text-field colour and indicator code in StateMapper no longer lines up with the rest of the project. It refers to a colour-holder type, a selection-colours local, motion-spec helpers, a border helper and lambda types that don't match what the surrounding code actually provides, so it fails to build. The leading icon also goes through a wrapper that supplies a content colour this build has no local for. I want the text-field colour defaults, the animated border/background effect and the tagged item content to work against the project's real types, with the same colours, animations and composition group structure as today.

Today `textFieldColors` builds a full colour set from theme tokens and caches it on the `ThemeColors` scheme, so it is built once per scheme. It rebuilds the set only when the current selection colours differ from the cached ones. The caller's own colours are applied only in the final copy. `AnimatedEffect` then does three things. It animates the indicator colour and thickness when the field is enabled and holds remembered state when it is disabled. It animates the container colour. It draws a bordered `Box` with a background whose colour comes from that animated state. `TaggedItemContent` takes the slot contents and the colours and lays out the item.

The problem is the vocabulary. The colour holder is typed as `TextStyles`, but the object it really is, and the one `cachedTextFieldColors` should hold, is a text-field colour set. The selection colours are consumed from `SelectionColorDefaults.LOCAL_SELECTION_COLORS`. The motion code uses `AnimationSpeed`, `MotionSpec`, `State` and `MotionSchemes.resolveSpec`. The border goes through `ComposeSupport.border` on a `Modifier`. The slot parameters are `ContentLambda` and `TransformationVariant`. I switch to what the project appears to provide instead: `TextFieldColors`, `SelectionLocals.LocalSelectionColors`, `cq1`/`pf0`/`xv2` resolved through `sx.Y`, `ListFactory.border` returning a `UiModifier`, and `Function2` and `VisualTransform` for the slots. Those short names are unclear to me. I still need to confirm in the rest of the project that `cq1` carries `FastEffects` and `FastSpatial` and that `sx.Y` returns something castable to `pf0`. I use them because the animation helpers and `ColorAnimations.animateColor` presumably accept those types.

Two spots need more than a rename. The background currently gets a `PropertyReference` to the state's `getValue`, and that reference is wrapped in a `StateColorProducer`. The intent is only that the background reads the colour lazily rather than capturing the current value. Handing the animated state object itself to `StateColorProducer` keeps that laziness with less machinery. It does require `StateColorProducer` to take the state directly, and I must check that it reads the value at draw time. The other spot is the leading icon. It is wrapped in `LambdaWrapper` before being remembered, the way the library provides a content colour around the icon. There is no content-colour local here, so I remember the icon lambda itself under the same key, -1459717586. The icon then draws in whatever colour it chooses, which is acceptable for now.

I considered keeping the old names as aliases instead. That would spread two vocabularies through the file and leave the selection-colours comparison in `textFieldColors` comparing against the wrong local. A direct switch is cleaner. `DpAnimations.DEFAULT_SPEC` is assigned but never used, so I only loosen its declared type to `Object` rather than tie it to a spec type.

Edge cases. Every replace-group key and the enabled/disabled branch shape must stay exactly as they are, because the composer relies on a stable group structure whichever branch runs. The dirty-bit handling in `AnimatedEffect` and `TaggedItemContent` is untouched. The cache path must still rebuild when the selection colours change and reuse the cached set otherwise. Disabled colours keep their 0.38 and 0.12 alphas, and all four container colours stay transparent.

Other call sites of `textFieldColors`, `AnimatedEffect` and `TaggedItemContent` probably pass the old types and need updating, along with the scheme's cached field type. A test should cover several things. Two calls on the same scheme should return the same cached colours, and a changed selection-colours value should force a copy. An enabled field should animate towards the focused indicator colour and thickness, while a disabled one holds its colour and its unfocused thickness. The container background should follow the animated state over time. The leading icon should still render when supplied and be absent when null.